In the site partition history list, a status badge can stay hidden on a row whose status is valid (0 to 4). When a row has an out-of-range status, its recycled view keeps the badge hidden for later rows. In-range statuses should always show their badge.

In SitePartHistoryAdapter's bind, the status string is parsed to an index. Outside 0..4, statusTV is set to INVISIBLE. Inside the range, the background drawable and text colour come from the bean, but visibility is never touched. RecyclerView reuses holders, so a holder that once bound an out-of-range row carries the invisible badge into any valid row it binds later. The existing comment already points this out.

The fix is to set the badge back to VISIBLE in the in-range branch, next to where its background and colour are set, and to drop the old warning comment. I could reset visibility once before the range check, but setting it in each branch keeps both outcomes explicit and leaves the out-of-range path alone. A test should bind an out-of-range item and then an in-range item through the same holder, and check that the badge ends up visible.